The listener and action classes in the create-signal screen use names like holder2, fragment2, presenter2 and actionItems2 for constructor parameters and for local copies of their fields. The numeric suffixes carry no meaning and make the code harder to read and review. The wanted outcome is plain names that match the fields, with behavior left exactly as it is.

In TagInputEditorActionListener the constructor takes holder2 and assigns it to the holder field. onEditorAction then copies that field into a local also called holder2. It returns early unless the action is IME_ACTION_DONE and suggestionsView is View.GONE. When both hold, it calls onTagInputted on the presenter with inputTag. On every path it returns false, so the event is never consumed. The suffix serves no purpose. It only avoids a clash that Java allows anyway: a parameter or local may shadow a field, and this.holder still refers to the field. So I rename the parameter and the local to holder and keep the explicit this.holder on the right side. Nothing else in the method changes.

The same pattern runs through the sibling classes, which all take the header view holder: TagInputTextAction, SearchFocusTintListener, MatchAllCheckListener, SearchableCheckListener and TagItemClickListener. CreateSignalDialogClickListener uses fragment2 and actionItems2, and CreateSignalAction and UpdateSignalAction use presenter2, so they get the same treatment for consistency. Since only names change, the existing tests should simply keep passing. One behavior worth pinning down is that onEditorAction still returns false after it commits a tag.